The external data readers and writers are full of casts that the declared generic types already make unnecessary. Examples are casting a lookup into a String-typed map to String, and a sheet lookup to its sheet type. These casts clutter the code, hide the real types and draw compiler warnings. They should go, with reading and writing behaving exactly as before.

In the Excel X reader task, the value taken from fieldKeys for a column index is cast to String. The struct info taken from expMap through getStructMap() for the current sheetIndex is cast to ExternalStructInfo. The sheet returned from the ExcelInfo is cast to ExcelInfo.ExcelSheetInfo. If the generic signatures on those maps and on ExcelInfo.get already return those types, the casts are redundant. Removing them changes no bytecode semantics beyond dropping a checkcast the compiler would insert anyway. I need to confirm each declaration is generic before deleting its cast. If a declaration were raw, removing the cast would break the build, and I would not add generics just for this.

The same cleanup belongs in the sibling readers and writers. That covers the text reader's toArray result, the resource-string concatenations in the error writer, a doubled Object[][] cast, and the String lists in the plain Excel X reader. I leave the casts that still matter, such as the Integer from keyCol, the List from array[0][1], and the single Object[][] cast of obj. Behaviour does not change, so a clean compile with no new warnings, plus the existing import tests for Excel and text files, is enough to confirm the cleanup.